The ticker table only redraws a contract's row because the market-data code asks that one table to refresh it. Other tables showing the same contract never learn of new prices. Any table row showing a contract should redraw whenever that contract's data changes.

Today, after each price the contract manager queues `session.getTickerRows().refresh(contract)` on the event thread. `RowModel.refresh` walks every row, compares `getContractDetails()` to the contract by identity, and fires `fireTableRowsUpdated` for each match. That ties the price path to this one table and costs a linear scan per tick. Another table cannot join without more hard-wired calls. I would rather have the contract announce its own changes. `ContractDetails` keeps listeners and fires them from the queued task, and each row registers an adapter when it is created. I keep the listener list in a `CopyOnWriteArrayList`, because registration happens on the stream thread while firing happens on the event thread.

The redraw logic moves into an abstract base table model that `RowModel` extends. Its `updateRow` fires an update only for an index of 0 or more, so a row already gone from the table, reported as -1, is left alone. `RowModel` then needs an `indexOf` for the adapter to use, and that wiring still needs a look. A test should pin down that a price update redraws exactly that contract's row, and that a listener for a removed row fires nothing.